The Quran image adapter carries confusing names and older casting idioms. For instance, the inflated row view is called "inflater", and the view holder looks up views with unchecked casts. The code should read clearly and use typed view lookups, with no change in behaviour.

In onCreateViewHolder, the result of LayoutInflater.from(c).inflate(...) goes into a local called inflater, but it is the inflated row View, not a LayoutInflater. Anyone reading it could mistake what ItemsViewHolder receives. I will rename it to view. ItemsViewHolder fetches imgView and txtView with findViewById(...) as ImageView / as TextView. That is the old pattern from before findViewById was generic. The generic form findViewById<ImageView>(...) states the type at the lookup. It also drops the separate cast, and I prefer it.

This is a naming and idiom cleanup only. The layout and the ids stay the same, as does the holder's constructor. One difference to keep in mind: if an id were missing, the generic form probably yields a platform-typed null rather than a cast failure at construction. The layout should still be checked to confirm that quran_imgview_id and quran_text_view_id exist. A test only needs to confirm that rows still bind an image and text as before.